The arena status in the management popup can say "Running: none" for an active arena with no game mode, instead of "Active." The game mode check compares strings by identity rather than by content. Listeners and command handling do the same, so game-mode behaviour may silently not trigger. Status and mode checks should match on the mode's text.

In the management popup, the status label for the selected arena is set from getGameMode(). If the arena is active and the mode is not "none", the label reads "Running: <mode>"; otherwise it reads "Active.". Inactive arenas read "Inactive.". The test uses != against the literal "none", which compares references. So it only sees "none" when getGameMode() returns that exact interned instance. A value built at runtime, for example read from config or from a command argument, would probably slip through and show "Running: none". The fix is to compare content with equals.

The listeners use the same identity comparison for "agilest", "fastest", "spleef", "push", "TDM" and "DM". So does the "fastest" check in the command handler, so those need the same fix. Calling equals on the result assumes getGameMode() never returns null. I should check that the arena always sets a default. A test should give an arena a newly constructed "none" string and expect "Active.".